The generated adapters in the type adapter package declare their fromJson reader and toJson writer parameters with opaque types, `d` and `e_2`. Nobody can tell what they are, and the signatures don't line up with Apollo's JSON reader and writer. I want these adapters to use Apollo's JsonReader and JsonWriter directly, so they are readable and consistent across the package.

Right now NotificationChannel_ResponseAdapter takes `reader: d` in fromJson and `writer: e_2` in toJson, both imported from `p2`. fromJson reads `nextString()!!` and passes it to safeValueOf. toJson writes rawValue back. The readable choice is Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The enum and input adapters in the same package all have the same pattern, so I'm changing them together rather than one at a time.

The adapter still implements `a_2` and takes `r` for custom scalar adapters. I'm leaving those alone here; whether they also need remapping needs a look. The bodies don't change: the `!!` still throws when the string is null. This only compiles if `a_2`'s fromJson and toJson declare JsonReader and JsonWriter, so I need to check the interface and any unshown callers. A test should round-trip a NotificationChannel value through toJson and then fromJson and get the same value back.